The contact list fragment is still wired to old names. It reads the active GUI type from ThemeConfig and assigns the adapter's list through `items`. Other screens already read the GUI type from GuiConfig. This screen should use the same source and the adapter's current field name, so that it builds and behaves like its siblings.

At the moment ContactListFragment decides whether to add DividerItemDecoration by checking ThemeConfig.guiType against GuiType.Vertex and GuiType.Army. When a new list arrives it assigns it to adapter.items and then calls notifyDataSetChanged. Elsewhere the GUI type is being read from GuiConfig.guiType. CallLogFragment already does this for its Vertex divider, and BalanceTransferActivity and AvatarPickerClickListener are switching over too. ThemeConfig is becoming a builder-backed configuration object, so relying on a static guiType there is probably no longer sound. ContactAdapter probably exposes its list as `contacts` now, and that still needs a check.

I'll import GuiConfig and swap the check over. The two-theme condition and the getContext() null guard stay as they are. I'll point the list assignment at adapter.contacts, and the wholesale replace and full redraw stay unchanged. I'm keeping the ThemeConfig import because other code in the file may still use it. A test should confirm that dividers appear only under Vertex or Army, and that a refreshed list reaches the adapter and updates the empty state.